The saved-state view-model factory used for Hilt view models is written against types with unclear short names such as `l0_2`, `o0_2`, `a_2`, `fi.a_2` and `xh.e_2`, plus helper calls like `unnamed.e_2.R`. These do not line up with the real AndroidX lifecycle, saved-state, Hilt and `javax.inject` APIs, so it cannot be read, reviewed or built against those libraries. It should use the standard types throughout while keeping its current routing and error behaviour. It also needs to match the renamed view-model component builder and its fields in the retained-activity component.

Today `HiltSavedStateFactory` extends `androidx.lifecycle.a_2` and overrides a method `c(String, Class<T>, l0_2)` bounded by `o0_2`. Its constructor takes an `androidx.savedstate.c_2` owner and an `xh.e_2` provider. Inside the method, it casts the provider to `ActivityRetainedImpl.ViewModelCBuilder` and stores the handle on it. It builds a fresh `ViewModelCImpl` from `appImpl` and `singletonImpl`, then looks up a factory map entry through `unnamed.e_2.R`. If the entry is missing, it throws with a message assembled by `unnamed.c_2.k`.

None of these names mean anything next to the real libraries. By their roles, they are probably `AbstractSavedStateViewModelFactory`, its `create(String, Class<T>, SavedStateHandle)` hook, `ViewModel`, `SavedStateRegistryOwner`, `ViewModelComponentBuilder`, `javax.inject.Provider`, `EntryPoints.get`, and a plain `StringBuilder`. I am not adding a wrapper or alias layer over the unclear names. Once the sibling classes `HiltDelegatingFactory` and `FragmentViewModelFactories` move to the same real types, the signatures must agree directly. `HiltDelegatingFactory` already declares `Map<String, Provider<ViewModel>>` for the factory map, and it constructs this class with a `SavedStateRegistryOwner` and a `ViewModelComponentBuilder`. Overriding `create` instead of `c` also matters. It is what `AbstractSavedStateViewModelFactory.create(Class)`, which `HiltDelegatingFactory` calls, dispatches to after it sets up the handle.

The component class has changed too. The builder is now `ActivityRetainedImpl.ViewModelLifecycleImpl`, with fields `singletonCImpl` and `activityRetainedCImpl`. `ViewModelCImpl` takes them in that order. I still need to check that constructor in `ActivityRetainedImpl`, because the old call passed `appImpl` first. An argument swap here would type-check only if both parameters share a type, and would fail quietly. I also need to confirm that `ViewModelLifecycleImpl` implements `ViewModelComponentBuilder`. Without that, the cast throws at runtime for every saved-state view model. The `lifecycle` field must also accept a `SavedStateHandle`.

The behaviour itself should stay as it is. A null handle still fails through `Objects.requireNonNull`. A class name that is listed but has no entry in the map still throws `IllegalStateException` with the same "Expected the @HiltViewModel-annotated class '…' to be available in the multi-binding of @HiltViewModelMap but none was found." text. A matching entry still yields `factory.get()` cast to `T`. The lookup key stays `modelClass.getName()`, so nested classes are still keyed by their binary name.

A test should check several things for a class listed in `classNames` with a bound provider. The instance should come from that provider, and the handle passed to `create` should end up in the builder's `lifecycle` field. It should also check that a listed class with no binding produces the exact exception message. Finally, it should check that unlisted classes still go to the delegate in `HiltDelegatingFactory`. That test guards the key format and the override wiring, which is where a wrong method name would go unnoticed.